The interface for the validateDeviceResponse document, and its nested element type, look up their schema types by handle names that the current schema type system resources no longer contain. As a result, the static type probably resolves to nothing, and any Factory parse or newInstance call for these interfaces fails. Both lookups should resolve again so that validate-device responses can be parsed and built.

Today ValidateDeviceResponseDocument initialises its static type by asking the type system "schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052" to resolve the handle "validatedeviceresponse56a7doctype". The nested ValidateDeviceResponse resolves "validatedeviceresponse2930elemtype". The type system name is still correct, but the handles it now registers for these two types are "validatedeviceresponse30fbdoctype" and "validatedeviceresponse3692elemtype". I plan to change only the two handle strings and leave the type system name as it is. The comments say every Factory method passes this type, so a missed lookup breaks every entry point, not just one. I'm not going to fall back to a lookup by qualified name. The other interfaces in this package all use resolveHandle against the same type system, and this one should stay consistent with them.

The same mismatch exists across the package. ShippingInfoType, HotCutType, SsnL4Type, RatePlanType, the Reseller* types and SimOtaDeviceChangeNotificationType all need their handles updated to match the current resources. Other interfaces probably need the same fix and still need a look. A test should load each affected interface class and assert that its type is non-null. For this file, it should also parse a minimal validateDeviceResponse document through the outer Factory and read back getValidateDeviceResponse and its messageHeader.